In CaptureCodeActivity, the private method that opens the camera on a surface is named initCamera2. The "2" suggests a second or Camera2-API variant, but there is only one such path, and that confuses readers. The method should carry a plain name that says what it does. The comments that refer to it also need updating, because they explain the surface and handler lifecycle and a stale name there would mislead. Behaviour must stay exactly the same.

Right now initCamera2 is called from two places. One is onResume, when hasSurface is already true and the surface survived a pause. The other is surfaceCreated, guarded by the hasSurface flag so the camera is initialised only once. The method throws IllegalStateException when the SurfaceHolder is null. Several comments name it directly. One explains that captureHandler is cleared so the method builds a fresh CaptureHandler for the new CameraManager. Another says a null holder in surfaceCreated is only logged before the method throws. A third, in the Javadoc above the result-returning method, notes that framingRect is null if the method failed or never ran. Nothing in the name reflects a distinct API or a second version, so the suffix only causes confusion.

I'm renaming the method to initCamera and updating both call sites and all three comments in the same pass, so the documentation still points at a real method. I considered leaving the name and adding an explanatory comment, but a misleading identifier is better fixed than annotated. The method is private, so the rename should have no effect outside this class. Although only this file is changing, I still want to check whether anything elsewhere mentions the old name, for example in reflection, proguard rules or docs.

No logic changes: the null check, the hasSurface guard and the captureHandler reset all stay as they are. A test, if any, should confirm that the existing scan flow still behaves the same. That means the camera initialises on first surface creation and again on resume with an existing surface, and a null holder still raises IllegalStateException.